When the trip screen's view is recreated, or the fragment is re-attached within the same activity, trip-state observers pile up and keep firing after the view is gone. Each fragment view should have exactly one live trip-state subscription and one pending-request registration.

Right now the fragment subscribes a TripStateObserver to the trip data using the activity as the lifecycle owner. The TripViewModel is activity-scoped, so each time the fragment's view is rebuilt while the activity lives on, another observer is added. The old ones keep delivering updates to a fragment whose view is probably gone. Binding the observation to getViewLifecycleOwner() ties it to the view instead, so it is dropped when the view is destroyed. Moving the view model to fragment scope would also avoid this, but the comment says sharing it across fragments is intended, so it stays.

The pendingRequest registration has the same problem. The field is overwritten each time this code runs, but it is only released in onDestroy, so an earlier registration can leak. Calling LifecycleHelper.unregister on the current value first fixes that. I still need to check that unregister accepts null for the first run.

A test should recreate the view several times and confirm that only one observer receives state changes. It should also check that the earlier pendingRequest is unregistered each time.